The static array on Rasterizer3D that maps a 16-bit HSL colour index to an RGB value is named pixelBuffer. It is not a pixel buffer. It is the colour palette that the palette-building code fills in, and the rasterizer, model drawing, minimap tile colouring and sprite colour helpers all index into it. The name misleads anyone reading the triangle drawing code or the minimap code, because it suggests these callers write into a framebuffer when they only look up colours. The field should have a name that says it is a palette, and every reader should use that name, with no change in behaviour.

Rasterizer3D declares a 65536-entry int array, documented as the HSL-to-RGB colour palette filled by buildPalette, and calls it pixelBuffer. The palette builder loops write RGB values into it sequentially through offset++. Every consumer treats it as a lookup table. TriangleRasterizer's shaded, shaded-tinted and textured paths index it with hsl & 0xffff to get corner colours before calling fill. Model's flat-face path uses it the same way. RegionLoader and ChainedComparator read minimap underlay, overlay and secondary RGB from it. SpriteUtil reads it and ORs in 0xFF000000 for opacity. The class comment on TriangleRasterizer even says shaded colours are "HSL palette indices (Rasterizer3D.pixelBuffer)". The name contradicts the role everywhere.

I'll rename the field to colorPalette. A lighter option would be a better Javadoc on the existing field, but that still leaves every call site reading like a framebuffer access. Another option would be an accessor method, but that would add a call on hot rasterizer paths for no gain. A plain field rename keeps the public static int[] shape and the 65536 size. The only semantic question is whether anything external reflects on the old name. Rasterizer3D implements RSRasterizer3D, so that interface and any mixin or injection code still need a look in case they refer to pixelBuffer by string or accessor name. The same goes for other readers I haven't opened. The compiler will catch direct Java references, but not string-based ones.

Behaviour must not change. Every index expression stays the same, including the & 0xffff masks, the scaleGain, adjustHsl and clampMask calls, and the -16777216 OR. The palette-building loops keep writing through offset++. A useful check is a test that builds the palette and asserts a few known HSL indices resolve to the same RGB as before. A render or minimap comparison would also confirm nothing shifted.